LocationHelper.loadLocation compares the result of checkCallingOrSelfPermission against a bare 0. Readers have to know or look up that 0 means "granted" to follow the location-permission check. The check should state its intent plainly, matching how permission results are read elsewhere in the SDK, while behaving exactly as before.

Right now loadLocation goes on only if manager is non-null and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out as equal to 0. After that it walks manager.getProviders(true) and calls getLastKnownLocation on each provider. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. But the meaning is hidden. The same bare-0 habit shows up in the SDK's other permission checks, in ZennoraAdView.checkPermissions and DriverDataModel.getNetworkType. In DriverDataModel a comment even has to explain that 0 is PERMISSION_GRANTED. I'm replacing the literals with the named constant in all of those places and dropping that comment.

I'm choosing the constant over a local helper or a != comparison because the logic stays the same. The OR of fine and coarse, the null guard on manager, and the provider loop are all untouched. Only the readability improves. The one extra thing needed here is the import of android.content.pm.PackageManager. Since the compiled value is identical, a test only needs to confirm that with either permission granted a location is returned, and with neither granted the provider loop never runs.